The story list test checks that the audio works show and that a category's lists filter correctly. It never checks that the screen's 返回 button closes it. It also runs without the shared screen-test setup that the other screen tests are moving to. Back navigation should be covered, and the test should share the common base.

StoryListTest opens the bar's 音频 tile through openStories. It settles the host and checks that "小星星" shows and "折纸小青蛙" does not. It stops there and says nothing about leaving the screen. Other screen tests, such as TopicTest, TaskDetailTest and MineListsTest, are starting to extend a common ScreenTest base and to press their top bar's back control. This test should follow the same pattern. Without it, a broken back handler on the story list would go unnoticed.

I'll make the class extend ScreenTest and import it. I'll probably need to check what the base sets up, to make sure the existing test still behaves the same. After the list assertions, I click the view with id top_back_btn on the stories activity and assert that isFinishing is true. This screen uses top_back_btn, the same id the topic and list player use, not the circle screens' top_bar_back_button. The assertion should pin that one click finishes the activity.